When records are imported from the Flutter side, the latest update time carries six fraction digits, which are microseconds. Today those digits are read as milliseconds, so a value like ".123456" moves the time forward by about two minutes. The stored time should match the sent time to the millisecond.

The code currently parses `date2` with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSSSSS". The comment already says why that goes wrong. SimpleDateFormat takes SSSSSS as a plain millisecond count, so ".123456" adds 123456 ms rather than 123.456 ms. Widening the pattern cannot fix this, because SimpleDateFormat has no microsecond field. I would rather not move to java.time either, since the rest of the method works with Date and DateFormat. So I cut the fraction down to its first three digits with a regex anchored at the end, `(\.\d{3})\d+$`, and parse with ".SSS". A value with exactly three digits, or one whose fraction has no extra digits, passes through the regex unchanged. Text that still fails to parse lands in the existing ParseException catch.

A test should import a record with "…10:00:00.123456" and check that the stored time equals the parse of "…10:00:00.123" with a ".SSS" format. It should also cover a ".000000" value.